When a user opens the member benefits page from the VIP tab and leaves it before its detail finishes loading, the answer still arrives and is handled against a destroyed screen. It can reach no view and may crash the app, and a null detail would also throw. Answers that come after the page is gone should be quietly dropped. The tests should also catch a crash that happens in that late handling, not just wait for the network calls to finish. The same care is wanted for the VIP tab's late answers.

Today the benefits activity's handleMessage checks that the message is not null and then switches on message.what. Case 0 handles the detail, and its comment notes that a null obj throws there. Nothing stops this from running after the activity is destroyed, so a detail request that outlives the page is processed anyway. The fix I want is small: in handleMessage, return early when isDestroyed() is true, before the switch. I prefer this to cancelling each request on destroy, because one guard at the single entry point covers every message kind. It also matches what the tab test is already checking, that a late answer is simply dropped.

The existing tab test, which leaves before the types' answer is handled, only waits until OkGo's dispatcher reports no running calls. That proves the call ended. It does not prove the callback ran cleanly, and a crash on the main looper or one passed to RxJava's thread handler would go unnoticed. So I'll pull the waiting into a shared helper. It swaps the current thread's uncaught exception handler for one that collects throwables, waits for the JSON calls to drain, then idles the main looper in 25 ms steps up to about a second, stopping early if something crashes. It restores the old handler in a finally block and asserts the collected list prints as "[]", so any crash text shows up in the failure. Idling the looper matters because Robolectric would otherwise never deliver the posted result.

The new test opens the VIP tab for a user, clicks the first row's buy button, takes the started intent and builds MemberBenefitsActivity from it. It runs setup and then pause, stop and destroy at once, so the detail answer lands after destruction, and then calls the helper. The tab test reuses the same helper.